MainShopFragment needs to reach the shop screen's content view under the name shop and its refresh layout under the name swipeRefresh. The holder it uses today only offers content and refreshLayout, so the fragment cannot get at these views by the names it reads.

BasePresenter is both a presenter base and the holder for the shop screen's views. Its full constructor stores view, the error and no-connection layouts, content and refreshLayout. MainShopFragment, though, reads the content as shop and the refresh layout as swipeRefresh, and neither field exists, so those lookups fail. I could rename content and refreshLayout, but other callers probably still use those names. Instead I am adding shop and swipeRefresh as extra public fields and setting them in the same constructor from the content and refreshLayout arguments. Both names then point at the same objects.

The edge case is the no-argument constructor. It leaves all of these fields null, including the new ones. Also, the aliases are copied only once, at construction. If something later reassigns content or refreshLayout, the aliases will drift, so I should check whether anything does that. MainShopFragment itself probably needs updating elsewhere to read these fields. A test should build a BasePresenter through the full constructor and assert that shop is the very same instance as content and swipeRefresh the same as refreshLayout.